In the collection ad-video list, when the list sits right under the status bar and the user scrolls up, the video item's visible height is worked out by subtracting the wrong bar height. The bottom navigation bar should be subtracted, so autoplay decisions follow what the user actually sees, matching the other list controllers.

In CollectionVideoController the branch for recyclerViewRect.top equal to the status bar height while isScrollToTop subtracts statusBarHeight() and then statusBarHeightLazy.value from frameLayoutRect.bottom, capped at frameLayoutRect.height(). Going by its name, that second value is probably the status bar height again, not the bottom bar. MultipleVideosController already subtracts the bottom bar height there, so the collection list miscomputes percentageOfVideoViewVisible and may start or skip playback wrongly. Topic has the same "both status bar heights" logic.

Rather than fix each controller's private helpers, I'm putting the bar heights on AbstractRecyclerController: statusBarHeight as a lazy property read from the list's context, and bottomBarHeight as a Lazy<Int> from the nav bar height. Here that means reading the property instead of calling a function, subtracting bottomBarHeight.value, and updating the debug log. Topic and Multiple need the same switch, and Multiple's constructor parameter becomes recyclerViewProvider to match the base. Topic's onReveal and onHidden then override base hooks. A test should fix a frame bottom, status bar and nav bar height and check the capped visible height.